The score-type default in the score history screen is a bare 0. It means "multiple-choice test", but the screen must agree with the code that records scores and opens the report. Readers can't tell what 0 means, and these raw codes could drift apart across screens. The default should name the test type it stands for.

ScoreHistoryActivity reads "score_type" from its intent, and when the extra is missing it falls back to 0. That 0 is the choice-test code. ChooseTestActivity writes it when it starts the report and when it stores a TestScoreHistory. SpellTestActivity uses 1 in the same places, and ReportActivity compares against 0. The history query probably filters on bookId together with scoreType, so a mismatch would quietly show the wrong or an empty list.

I'm replacing the literal with Common.TEST_SCORE_CHOOSE_TYPE and importing Common. ReportActivity, ChooseTestActivity and SpellTestActivity switch to the same named codes, so every producer and consumer points at one definition. I'm keeping the choice test as the fallback so behaviour stays the same. A test should pin down two things. A missing extra yields the choice-test type. The stored and queried values match for both test kinds.